When the digital human cache syncs, the concurrent download and delete tasks are not tied to the sync that starts them. If one task fails or the sync is cancelled, the other tasks can keep running and the persisted loaded set can drift from what is actually on disk. Each sync should own its tasks.

Right now the sync works out which digital humans to download and which to delete (the diff of loadedSet against newSet). It starts each job with an unqualified async, collects the Deferred<Boolean> results, waits on them with awaitAll, and then calls saveLoadedSet. Those async calls attach to whatever scope encloses this block, probably a long-lived manager scope built on a SupervisorJob. I still need to check that. If it is, a failure in one task does not cancel the others. awaitAll throws early, and the remaining downloads or deletes keep running detached from the sync.

I want to wrap the whole create-and-await section in coroutineScope. The async calls then become children of a local scope, and the block cannot return until every child has finished. A failure cancels the siblings and is rethrown here. Cancelling the caller also cancels the tasks, and saveLoadedSet only runs after everything has settled. Switching to a plain Job would not help, because the tasks would still not be bound to this sync. A test should check that a failing download cancels the other tasks and skips persistence, and that cancelling a sync stops all of its tasks.